When a cloud scan returns a report URL, the suspect-upload code has to find that URL again before it uploads. Today the URL is saved through a separate settings helper. It should go into the SDK's one shared settings store, so the uploader reliably reads the value the cloud handler saved.

When `CloudMessageHandler` gets a non-empty `owner.reportUrl`, it saves it with `PrefsUtils.save` under `ScheduleKeys.upload_suspect_2_server_url`. `SuspectUploadManager.startUpload` now reads that key from `PrefsManager.getInstance(context).store`. `PrefsManager` is meant to be the single store. If `PrefsUtils` writes somewhere else, which is probably the case, the uploader sees no URL and sends nothing. So the write should go through `PrefsManager.getInstance(owner.mContext).store.put`. `schedulePrefs`, `prefs`, `store` and `virusDbPrefs` all point to the same `PrefsStore`, so any of them would work. I pick `store` because that is the name the reader uses.

The `TextUtils.isEmpty` guard stays in place, so an empty URL is never written. The `PrefsUtils` import goes away. I still need to check for other `PrefsUtils` callers and whether the helper can be deleted. A test should run the handler with a non-empty `reportUrl` and assert that `store.getString(ScheduleKeys.upload_suspect_2_server_url)` returns that URL. It should also check that the value can be read through another alias such as `prefs`.